The local variable names in the Dwarf Cannon quest task are misleading and inconsistent. Nearly every method that talks to an NPC stores the NPC id in `questHelper`, its location in `dwarfAreaSpawn`, and the dialog sequence in `teleportDialog`, even when the NPC has nothing to do with a quest helper, the tile is a bank chest or a cannon site, and no teleport happens. Other locals use capitalised names such as `Goblin`, `BankChest` and `ObjectN`, which look like types. I want each local named for what it actually holds, in normal Java lower camel case, with no change in behaviour.

Right now the class repeats one pattern in many places. It declares an int NPC id, a `WorldPoint` for where that NPC stands, and a `DialogOption[]`, then passes all three to `talkOrWalk`. The three locals are always called `questHelper`, `dwarfAreaSpawn` and `teleportDialog`. That holds for NPC 8763, NPC 5191 in several methods and in each `getQuestVarp()` branch of `answerDialogs`, and NPC 1400. The names look carried over from one early method. Reading the code, `teleportDialog` suggests a teleport sequence that isn't happening, and `dwarfAreaSpawn` is used for a bank tile at (3013, 3354, 0) and a cannon site at (2571, 9850, 0).

The fix is a rename. Since every call site feeds `talkOrWalk(npcID, npcSpot, dialogOptions)`, I'll match the locals to the sense of that signature: `npcId`, `npcSpot`, `dialogOptions`. That way a reader sees the same terms at the caller and in the callee. I considered giving each site its own descriptive name, like the NPC's in-game name. But I don't want to assert identities for 5191 or 1400 that the code doesn't state, and the uniform names fit what these locals are anyway.

Where the value is something more specific than an NPC spot, a specific name is clearer. In `interactCannonSite` I'll use `goblin`, `cannonSite` and `cannonSiteObjects`; the plural fits because `TileObjects.getAt` returns a `List<TileObject>`. In the banking method I'll use `bankTile` and `bankChests`. The nearest object with id 15596 becomes `object`. Inside `talkOrWalk`, the `NPC QuestHelper` becomes `npc`. Its parameter stays `npcID` because I'm leaving the signature alone. The mismatch with caller-side `npcId` is a small inconsistency I may tidy separately, but it isn't needed here.

I must keep this purely mechanical. The ids, coordinates, dialog arrays and their order, the `STRINGS[...]` indices, early returns, and the `Walker.walkTo` literals all stay exactly as they are. Some walk targets repeat the coordinate literal instead of using the new local. I'll leave those duplicated rather than swap them in. That change would be harmless, but it goes beyond a rename, and I want the change easy to check as no behaviour change.

There are a few scope edge cases. The three `answerDialogs` branches each declare their locals inside their own `if` block, so reusing the same names is still legal. The renamed `object` is a plain local and doesn't collide with `java.lang.Object`, since identifiers are case-sensitive. I should still check the rest of the class in case any of the new names already exist as fields. A local named `npc` or `object` would shadow a field and quietly change which value gets used. Nothing outside this class should reference these locals, so no other file needs to change.

For verification, the class compiling is the main check. Beyond that, it's worth confirming that each method still passes the same id, tile and dialog sequence to `talkOrWalk`, and that `interactCannonSite` still returns early when the goblin is present. If there's any harness that runs the task's steps, a smoke run through the quest stages would confirm nothing shifted.